The order summary built by addDishesList in DishesPreModel has two faults. Calling it a second time adds the prices on top of the old total. When the last item has zero quantity, the summary text ends with a stray "、" separator. Rebuilding should give a fresh total and a clean, correctly separated list, so the displayed order summary is right.

Right now addDishesList builds a new dishesList from the dish and tea inputs. It then sums each item's getTotalPrice into totalPrice with DecimalUtils.add2, but it never resets totalPrice first. So each time the list is rebuilt, the total grows. The text part appends "name×num" only for items with getGoodsNum() > 0. It decides whether to add "、" by checking if the index is the last one. A zero-quantity last item is skipped, which leaves the previous item's separator dangling. Several zero-quantity items at the end have the same effect.

I'll set totalPrice to 0 at the top of the method. I'll also change the separator rule: add "、" before an item only when the builder already holds text. This ties the separator to items that actually appear, not to their index. Zero-quantity items still count toward the price, and I keep that behaviour. I'll update the doc comment and the inline comment to match.

Tests should cover:
- Calling the method twice gives the same total.
- A trailing zero-quantity item leaves no separator.
- Zero-quantity items at the start or middle leave no doubled or leading "、".
- All-zero input gives an empty string.